The ListBox method that changes the selection only when the index differs, repainting only then, is called setSelectedIndex2. That name says nothing about how it differs from a plain setter and reads as a leftover. Rename it descriptively and update every caller so the API is readable.

Today setSelectedIndex2 compares the requested index against selectedIndex and acts only if they differ, so callers get a repaint only on a real change. Inside ListBox it is used by the arrow-key stepping loop that skips unselectable entries, by the wrap-around branch that jumps to index 0, and by the branch that resolves an index i and returns -3. Outside it, OptionsMenu2 calls it when building and hiding the menu, and a ToolkitTest case calls it too. The "2" suffix hides the fact that it only acts on a change, so I'll rename it to selectItem and leave the body alone.

Since this is a pure rename, behaviour must not move: the equality guard and the return codes stay exactly as they are. Every call site has to be updated, including other files I haven't checked yet. The existing test that selects index 1 and then inserts an item already checks the selection survives, so it only needs the new name.